Many activity tests repeat the same sign-in steps: ask the fake backend for a code, log in with it, and often put the token into the app's user session by hand. The copies drift apart. Each test should sign a phone number in with one shared call that hands back the token.

In LongRentAllFeeDetailActivityTest the test gets a token by calling backend.state().login with the code from backend.state().sendCode for the same number. It then passes that token as access_token in the order map for RentOrderApi. Unlike most of its neighbours, it never builds a UserData or calls UserSessionManager.getInstance().login. Elsewhere those four lines are copied almost word for word. I want a static helper that takes the backend rule and a phone number and returns the token. A JUnit rule or shared base class fits less well, because some tests sign in inside @Before and others inside the test body, and every caller needs the token back.

The helper will probably also register the app session, since most callers need that. If so, this test gains a signed-in session it did not have before. That should be harmless, and closer to real use, but the activity's behaviour with a live session still needs a look. I should also check whether UserSessionManager state is reset between tests. The token it returns must still be one the backend accepts as access_token, and the existing fee-list test should keep passing unchanged.